The hotel details tests do not cover marking a traveler review as helpful or reporting one from the common reviews tab. A member should be able to do each once, with the backend count and the on-screen counter both updating. Without coverage, a regression here would go unnoticed.

The reviews tab is a Compose list backed by Paging. Our host harness resets the Main dispatcher between runs. Paging's Compose integration probably keeps its own UI dispatcher in a static final field, `uiDispatcher`, set during the first run. If so, a later test's paged list never gets loads delivered, and a test that drives these review rows in the same process would see nothing. So I first point that static field at the current Main plus frame clock, next to the existing `Main$delegate` swap. It is final, so plain reflection cannot set it, and I use `Unsafe.putObject` on its static base and offset.

The test then signs in as a member, opens hotel 10000002 and switches to "Traveler common reviews". It taps helpful on the kaiseki review and checks that `helpfulBy` holds exactly one entry and the label reads 1. It then opens the garden review, reports it, and checks `reports` equals 1 and the label reads 1. This pins down one action per tap, in both data and UI.